New accounts are always tied to the one hardcoded main relay address, both when an account is created on the device and when a new device is paired. That makes it impossible to point the app at a test relay on a staging stand without rebuilding. The app should honour a relay address passed in at launch, and a later launch should be able to clear it again. New accounts and pairings should then use that address, and the main relay should stay the default when nothing is set.

Today `createAccount` builds the `AccountStore.Account` with a literal relay address. The new-device side of pairing, `PairingFlow.begin`, uses the same literal as its default `relay` argument. So the address is fixed in two places and nothing can change it. I want one source of truth on `Lina`: a `relayUrl` property that reads `relay_url` from the "lina" shared preferences and falls back to the main relay. `createAccount` and `PairingFlow.begin` both read from it.

I am reading it on every access, not caching it, because `MainActivity` writes the preference from a launch extra in `onCreate`. That can happen after the Application has already started. Existing accounts keep the relay they were saved with, since this only affects new accounts. In `MainActivity`, an extra that does not start with "http" removes the key, which gives a way to drop the override. The launch only writes or clears the preference if the extra is present.

While I'm in `open`, I'm also turning the messenger hookups into property assignments: `downloads`, `backups`, `onSignal`, `myFace` and `onClubSignal`, instead of the old setters. The `myFace` lambda needs a label (`face@`) so its early return still works. This probably depends on `Messenger` and its clubs/relayFiles parts exposing those as settable properties, which needs a check. A test should show three things: with no preference, the main relay is used; with `relay_url` set, both `createAccount` and `PairingFlow.begin` pick it up; and a non-http extra clears it.